Chat messages are carried in a `Profile` object, and the message-handling code reads them through accessors whose names describe profile data. "Level" actually means the message's content type. "Website" is the local media path. "Name" is the message id, "score" is the delivery status, "avatar URL" is the S3 content key, and "nickname" is the chat id. The thumbnail loader, chat adapter, upload retry and chat history screen are hard to read and easy to get wrong because of this. Each accessor should say what it holds, and behaviour should not change.

Today the thumbnail loader decides how to render a message from `chat.getLevel()` and `chat.getWebsite()`. For level 5 with the path equal to `getWebsite()`, it builds a micro video thumbnail with `ThumbnailUtils`. For any other path that has no file on disk, it looks up a stored thumbnail in `statusTable` by the last path segment. When the load finishes, it sets the bitmap only if the view's `ViewHolder` still holds a chat whose `getName()` equals the loader's `chatId`. For levels 3 and 5 it then chains a second load of the `getWebsite()` path. That chain stops after one step because the second path equals `getWebsite()`. The logic is sound, but a reader has to already know that "level" is a media type, "website" is a file path and "name" is a message id.

The cause is a shared `Profile` type being reused as the chat message model under its original accessor names. One alternative is a local comment or alias in each caller, and the existing comments already try to explain "website" this way. That approach spreads the translation over every file. I prefer to give the model accessors that name what they hold: `getContentType`, `getLocalPath`, `getMessageId`, `getStatus`, `getContent` and `getChatId`. Then every caller reads directly.

This is a pure rename, so each call site must map one-to-one with no change to comparisons or numeric codes. The loader keeps the type checks against 3 and 5, and the equality check between path and local path that prevents an endless chain. It keeps the id match that guards against recycled views. The same mapping has to reach other callers: the chat adapter's click handling, with its status codes 5/7/11 and content types 3/4/5, and the S3 upload retry, with its key, local path and message-type mapping. It also covers the chat history screen's chat-id match, status-based tones and forward check. Anything else that still calls the old accessors needs a look as well, as do the places that populate these fields.

A test should pin down that behaviour is identical. A type-5 message whose path equals its local path gets a video thumbnail. Types 3 and 5 trigger exactly one follow-up load of the local path, and other types trigger none. A view holder whose message id differs from the loader's id is left untouched.